In the system order message screen, deleting one booking message can remove the wrong row. If I confirm deletion of one message and then long-press a different row before the server answers, the list drops the row I long-pressed last rather than the one I confirmed. The server deletes the right message, so the screen and the server no longer agree. The list should always remove exactly the message whose deletion was confirmed, whatever other rows were touched meanwhile.

SystemOrderActivity tracks the row being deleted only through the field delIndex. A long press sets it, and the delete dialog's button calls _loadSystemOrderActionData(msgId) with the right msgId. When the result comes back with errNo 0, the handler reads messageOrderList.get(delIndex) and removes that index from a copy of the list. A second long press on another row, made while the request is still out, probably overwrites delIndex. The server then deletes the first message, but the UI removes the second. The index is shared mutable state that outlives the action it was meant to describe.

I'll add a delData field and set it to the row's SystemOrderData in the delete button's click handler, the same place the request for that msgId starts. The success branch will then remove that object from the copied list by value, not by position. I considered just moving the delIndex assignment into the click handler. Positions can shift, though, if the list is refreshed before the response arrives, and the object is what we actually mean to delete. The existing null check on data still guards the case where nothing was set. isDeleted and the handler message stay as they are.

The test seeds two bookings on seats A1 and A2 and waits for two rows. It records the msgId at position 1, long-presses row 0, confirms delete, then long-presses row 1 without confirming. It checks that the single remaining row is the recorded message and that the server's subscribeMsgList returns the same msgId. It then deletes that last row as before.